The password reset screen's binding class still types its two no-paste password fields as `CanNotPasteEditView` from the `com.dalsatec.module_common.view` package. That widget now lives in `com.billy.android.swipe.childrennurse.view`, so the binding no longer matches the layout or the other bindings, and the `Login` binding is being moved to the same package too. The confirm button field is also called `resetPasswordOk` instead of following the `btn` prefix. The binding should use the relocated widget type and expose the button under a consistent prefixed name. Then code that uses the screen stays clear and compiles.

Right now `PasswordResetBinding` declares `etNewPassword2` and `etOldPassword` as `com.dalsatec.module_common.view.CanNotPasteEditView`, both as public final fields and as constructor parameters. The button is exposed as `resetPasswordOk`. The constructor passes its first three arguments to `super` and assigns each remaining argument to its field. So the package of the edit view and the button's name show up in two places each: the field declaration and the constructor signature. The assignment for the button is a third spot.

The widget is moving to `com.billy.android.swipe.childrennurse.view`. `PasswordResetBindingImpl` is already casting `bindings[6]` and `bindings[2]` to the new type, and `LoginBindingImpl` does the same for its field. If the abstract base keeps the old package, the subclass's super call no longer type-checks. I could leave a type alias or keep the old class around as a subclass, but that keeps two copies of the widget. Changing the fully qualified name directly is simpler. While I'm here, I'm renaming `resetPasswordOk` to `btnResetPasswordOk` so it matches the `btn` prefix. The parameter order stays exactly as it is. `PasswordResetBindingImpl` passes its arguments positionally, with `(Button) bindings[10]` after the two image views. If I reordered anything, it could still compile but wire the wrong view. That's especially true for the two edit views and the two image views, which share types.

Every caller that reads `resetPasswordOk`, probably in the reset-password activity or fragment, needs a look and has to move to the new name. The layout XML's id and the widget tag should line up with the new package and field name too. A test should inflate the reset layout and check three things: `etOldPassword` and `etNewPassword2` are instances of the relocated `CanNotPasteEditView`, `btnResetPasswordOk` is non-null, and each field points to the intended view rather than a swapped sibling.